Two entity classes, the diamond minecart and the quantum crystal monster, manage their invulnerability countdown, their charge-up and their watched targets through methods whose names say nothing about what they do. Anyone reading the tick logic, damage handling or save/load code has to look up each method body to follow it. I want these methods to have descriptive names in both classes, used the same way in each. Behaviour must not change at all: saved worlds still load, the charge-up still works, and the synced target and invulnerability state stays the same.

Both entities store an invulnerability counter in data-watcher slot 20. One accessor reads it and another writes it. They store watched target entity ids in slots 17 plus an index. A charge-up method sets the counter to 220 and sets health to a third of the maximum. The tick method `bi` decrements the counter while it is above zero and fires world event 1013 when it reaches zero. It only falls through to the normal `super.bi()` logic once the counter is spent. The damage handler refuses damage while the counter is positive, and NBT save/load copies the counter under the "Invul" key. All of this works. The trouble is the names `func_82212_n`, `func_82215_s`, `func_82211_c` and `func_82206_m`, which hide all of it.

I'm going with getInvulTime, setInvulTime, setWatchedTargetId and startCharging. Each one describes what the body does. I could add comments at each call site or wrap the old methods in new ones, but that leaves two names for one thing. Both classes are copies of the same logic, so they should get identical names. A later cleanup could then pull the shared logic upward without a second rename.

This has to be a pure rename. The NBT key "Invul", the watcher indices 20 and 17 plus an index, the 220 charge value, and the health division all stay exactly as they are. Saves and client sync are unaffected, because only Java identifiers change and no stored strings or slot numbers do. The unnamed getter that reads slot 17 plus an index, and the `field_82220_d` array, still need a look. They may deserve matching names, but I'll keep this change to the four methods.

The risky part is that these are public methods. Before renaming I need to search the project for outside callers, above all whatever spawns these entities and calls `func_82206_m` to start the charge. Any such caller must switch to startCharging or it won't compile. I also need to check whether the superclasses `tm` or `EntityQuantumMob` declare methods with the old names. If these methods override something, a rename would silently stop them overriding, and the base class would keep calling its own version. The `@Override` annotations on `a`, `b` and `bi` are untouched, which is reassuring, but the four renamed methods carry no annotation, so I have to confirm this by hand.

For tests, a round-trip check would pin the behaviour down. Set the invulnerability time, write to NBT, read it into a fresh entity, and confirm the value matches. I'd also check that damage is rejected while the counter is positive, and that startCharging leaves the counter at 220. A compile of the whole project is the main guard against a missed call site.